The HTTP success checks in GengduoOperate and the shared Tool helper compare the response status against a bare 200. Readers have to recognise the magic number. The checks should read as named HTTP status constants so the intent is obvious and stays consistent across the HTTP helpers.

GengduoOperate runs a POST through a DefaultHttpClient with a 5000 timeout and returns the entity body via EntityUtils.toString only when getStatusCode() equals the literal 200. Tool does the same with a UTF-8 form entity. The behaviour is right, but the bare number is a magic value. Apache HttpClient is already a dependency, and its org.apache.http.HttpStatus class defines SC_OK as 200. I'll import it in both files and compare against HttpStatus.SC_OK rather than defining a local constant.

This is a readability change only. SC_OK is 200, so the same responses pass. Anything else, including other 2xx codes, still falls through as before, and exceptions are handled the same way. Both files must change together so the code stays consistent. A test would mock an HttpResponse returning 200 and check the body comes back, then return a non-200 code and check the body is not returned.